Intent extras, source tags and shared-preference keys are written as raw string literals scattered across activities and adapters. A typo on either the sending or the receiving side fails silently. These keys should come from one shared definition so that every sender and receiver agrees on them.

In this vouchers adapter, `onBindViewHolder` compares `source` against the literal "BUSINESS_VOUCHERS_SOURCE" before applying the paid/not-paid badge. That badge overrides the used state written just above. Whatever screen builds the adapter has to pass exactly that string. If the two spellings drift apart, the comparison simply goes false and business vouchers lose their paid badge with no error. The same pattern repeats across the project: "PENDING_SOURCE", "POINTS_UUIDS", "SERIALIZED_EVENT", verification keys and shared-preference names.

I'm moving these into a central `Constants` object, grouped by feature, with the voucher source key under `BillingConstants` and the invoice keys under `InvoicingConstants`. Each literal is then replaced with a reference. I'd rather not add per-class companion constants, because senders and receivers live in different classes and both need one source.

The constant's value probably has to stay "BUSINESS_VOUCHERS_SOURCE", and whoever passes `source` into this adapter still needs a look so it uses the same constant. The `==` comparison stays null-safe, so a null source still skips the branch. A test should check that the paid badge appears for the business source and not for other values.